Throughout the fragment code, the null-or-empty string check is called through a helper whose name is just `q`. Every guard on symbols, URLs, session keys, tags and pending values reads as `f_2.q(...)`, so a reader cannot tell from the call site what is being tested. This makes the symbol-lookup, chart, quote and trade-history logic hard to follow and easy to misread during review. We want the helper to carry a name that says plainly what it checks, with every caller updated, and with no change to how any of these screens behave.

Right now every fragment guards its string inputs with `android.support.v4.media.f_2.q(...)`, or plain `f_2.q(...)` where it is imported. In this fragment it decides whether `pendingValue` gets replaced by the normalized `apply` text, whether `onSymbolSubmit`, `applySymbol`, `onSubmit` and `onAddToQuote` return early, whether a request URL is built from `map_url`, `seckey` and `symbol`, whether a trade's `side` counts toward the buy/sell split, and whether `quote.symbol` is usable at all. The comments in the chart fragment confirm what the helper means: `chartUrl` is null in one path and "" in the other, and "both fail this test". So `q` answers "is this string null or empty", and the name tells a reader none of that.

The need is only about readability. Conditions such as `!(f_2.q(item.side) || item.qty <= 0)` or the nested `!f_2.q(map_url) && !f_2.q(seckey)` make readers stop and look up the helper before they can reason about the branch. I want the call sites to read as plain sentences, so I am renaming the method to `isNullOrEmpty` and updating every caller.

I considered two other routes. I could add a well-named alias next to `q` and leave the old name in place. That leaves two names for one check and no reason to ever finish the migration. I could also swap in the platform's empty-string check directly. I haven't confirmed that `q` matches that check exactly in every case, for example whether it trims whitespace. Replacing the helper could quietly change which symbols count as blank, and a blank symbol decides whether requests go out or `setLoading` stays on. A pure rename keeps the body exactly as it is. I am also leaving the fully qualified `android.support.v4.media.f_2` references as they are, so the change stays a mechanical rename that reviewers can check line by line.

Behaviour must not move at all. The negated forms matter most. In `requestItem`-style paths the method returns true only when a request was actually sent, and that depends on `!q(url)`. In the page-change handler, `!q(symbolCode)` decides whether a second lookup is issued after `showSymbolNotFound`. Each negation has to carry over exactly, including the parenthesized `side`/`qty` condition, where the short-circuit protects `item.side.equals("B")` from a null `side`.

Other places have to change with this fragment. `ChartFragment` uses the helper for the code, the host fallback to `srvConfig.server`, the token and the final `chartUrl` check. `QuoteHKFragment` uses it for row tags, `quote.code`, `marketName`, the underlying `itemId` and the pending-value swap. `TradeHistoryFragment` uses it for the instrument label fallbacks. The method `q` in the declaring class `f_2` has to be renamed too. I still need a project-wide search for any remaining `.q(` callers on that class, including ones reached through static imports, or the build will fail.

A test should pin down that the renamed helper returns true for null and for "", and false for a normal symbol such as "700". It should also keep whatever answer the current implementation gives for a whitespace-only string, so that case is recorded rather than assumed. At the fragment level, a test that `onSymbolSubmit` with an empty symbol makes no request, and that `onAddToQuote` with an empty symbol or a layout below 1 returns early, would show that the guards are unchanged.